On the search-title screen, pressing Enter runs the search twice and records duplicate history entries. Pressing search with an empty box also adds a blank row to the saved history. Each Enter should run one search, and empty searches should not be saved, though they still return as the title.

Right now `onKey` calls `ivSearch.performClick()` whenever the key code is `KEYCODE_ENTER`. A single hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the click fires twice. Each click reaches the `iv_search` branch, which calls `saveToLocal` and then `setBackResult`. I will gate the call on `event.getAction() == KeyEvent.ACTION_DOWN` so it fires once per press. I choose down over up because it responds as soon as the key is pressed. `onKey` still returns false either way, so the EditText keeps getting the events. Soft-keyboard IME actions go through a different path and probably need a separate look.

In the `iv_search` branch, `saveToLocal` runs even when the trimmed text is empty, and that stores a blank history entry. I will skip the save when `TextUtils.isEmpty(edxResult)` is true. I will still call `setBackResult` with the empty string, because clearing the title is a legitimate result. Tests should check three things: one Enter press produces one history entry, an empty search saves nothing, and an empty search still returns an empty result.